The backend test suite covers login and the job request flow (quotes, hiring, reviews) but nothing about messaging. A customer messaging a pro over a quote is a core path, and right now a broken channel setup, missing delivery receipts or a mismatch with the old job-messages endpoint would go unnoticed. I want a test that takes a fresh cleaning request through to a quote, opens that quote's message channel with the app's own PubNub setup, sends a message, and checks that the history, the pro's delivery receipt, paging and the legacy message list all agree.

The suite already has a way to log in, build an authenticated Retrofit client for a base URL, and drive the job flow through JobApi, QuotesApi, JobDealApi and RatingsApi. The existing request test builds a CreateJobRequest inline (service 10, a 2030 job date, estimated price 1000, one control value of "2+1") and posts it with createJobPost to get a jobId. A messaging test needs exactly the same starting point, a job with seeded quotes, so rather than copying that block I pull it into a private helper that takes a token and returns the job id, and have the existing test call it. Its behaviour stays identical, only the construction moves.

For the messaging test itself, I log in as the same customer, create the cleaning request, and take the first quote from getQuotes. The message side lives on a separate base URL, so I build a second Retrofit client with the same token and use MessageAuthApi.createAuthKey to get subscribe, publish and auth keys, then ChannelApi.createChannel with the quote's jobQuotesId as a Long to get the channel name. The first quote is enough; the existing test already pins down that two quotes arrive.

I could hand-build a PubNub client in the test, but that would check a configuration the app never uses. Instead I take the instance from the app's PubNubModule.providePubNub and set subscribeKey, publishKey, authKey and uuid on its configuration the way MessagesViewModel does. That way a change to the module's defaults surfaces here. The uuid "u1" matches the senderId I put in the message payload, alongside an id and the text "Merhaba".

After publishing synchronously, I fetch history for the channel with maximumPerChannel(100) and includeMessageActions(true) and expect exactly one item, using single() so a duplicate delivery fails loudly. Its text must be "Merhaba", and its actions under "status" / "RECEIVED" must come from exactly the quote's userId, which is the pro acknowledging receipt. Passing quote.userId to the uuid comparison probably needs a type check, since action uuids are strings; I need to confirm what type userId has on the quote model.

Paging matters because the chat screen loads older pages starting from the oldest timetoken it holds. Fetching again with start set to that single item's timetoken should return an empty channels map, not the same message again; an off-by-one in how start is treated would show up as a repeat, which is what the assertion guards against.

Finally, the legacy OldJobsMessageApi is a suspend-style Retrofit interface returning a Response, so I call getMessages inside runBlocking and read body(). It should list the one message, mapped to messageText and jobOwner, as "Merhaba" paired with true, since the customer who owns the job sent it. This ties the realtime history to what older screens read. The imports for PubNubModule, OldJobsMessageApi, ChannelApi and MessageAuthApi go in with the others, and I need to make sure runBlocking is already importable in this file or bring it in too.